On the sold list screen, asking for a fresh first page while another load or a page append is still running is silently dropped. The refresh spinner clears, but the list is never reloaded, so a pull-to-refresh or filter change made at that moment has no effect. The requested reload should still happen once the running request finishes.

Right now loadFirstPage bails out early when isLoading or loadingMore is true. When showRefreshing is set it clears isRefreshing so the spinner does not hang, but it then just returns. Whatever triggered the call, probably a pull-to-refresh or a change to the date range from datePickerConfig, is lost. The user sees the spinner stop and keeps the stale list. The guard is there to prevent overlap, and I want to keep it. I don't want to cancel the running job, and I don't want to queue several requests either. One boolean, pendingReload, set at the early return, is enough: any number of skipped calls fold into a single follow-up reload.

Both in-flight paths have to honour the flag. That means the finally block of the first-page load and the finally block of loadMore. Each one, after resetting its own flags, clears pendingReload and calls loadFirstPage. The follow-up runs with default arguments, so no loading overlay or refresh spinner shows. That seems acceptable, though I should check it. Clearing the flag before the call matters: if the new call is skipped again, it sets the flag afresh, and nothing loops. A test should start a load, fire a refresh mid-flight, and assert exactly one extra page-1 request after the first one completes, both for an overlapping first-page load and for an overlapping loadMore.